Every simulation and algorithm class casts the result of `getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile`. These casts clutter the code and hide the map's real element type. The lookups should read plainly, and their behaviour should not change.

In this loop, each domain title is cloned with `cloneMe`. The code then looks up its `InfoTitoloSelezionabile` by `titolo.getCodice()` in `richiesta54.getInfoTitoliSelezionabiliMap()`, with an explicit cast. If the lookup gives null, the title is skipped and never reaches the result map. The same cast appears in many sibling classes, for example SimulazioneAderenza16/18, SimulazioneTMD2 and AlgoritmoPropostaManuale16. That suggests the accessor now returns a map typed on `InfoTitoloSelezionabile`, or will do so with this change. I should confirm its declared generic type before I drop the cast. If it still returns a raw or wider-typed map, removing the cast will not compile.

I remove only the cast and leave the null check and the skip as they are. Null still flows through unchanged, because a cast of null is null anyway. No difference: if an entry ever held a different runtime type, the failure would still occur on this line, where the compiler inserts the cast itself. I do the edit the same way in every caller, so that no lone cast is left behind. No new test is needed beyond what already exists. Existing tests should still show that titles without an entry are left out of the returned map.